The driver app's state reducer no longer matches the model classes it works with. It still uses the former names of the location-fix, review, notice, new-place and map-center types, some old field names, the old helper methods and the old state-store holder, so the module does not build. I want the reducer brought back in line with the current model. Each branch should read the same data it reads today and behave exactly as before: the same coordinates, trip-id checks, pending-charge check, map sorting and labels. Nothing ships until this compiles.

The reducer is one large function object, and each case unpacks `first`, `second` and the argument into model types. Today `applyFix` casts `first` to `GeoFix` and passes `fix.provider`, `fix.address`, `fix.time` and `fix.label`, plus the float, into five consecutive slots of `TripState.copy$default`. `setReview` wraps a `ReviewTarget` and `json.optLong("r")` in a `ReviewState`. The notice case compares `notice.tripId` and checks `state.pendienteCierre` against `data.detail`. The trip-update path carries `state.resena` forward. The map code builds a `MapCenter` for `DistanceComparator2`. It also calls `DriverHelpers.parseSuggested`, `servicesText` and `statusText`, and reads the store through `RideState.state`. All of these refer to names the model no longer exposes.

The cause is that the shared model was reshaped. Types moved under new names, and fields and helpers were renamed. As far as I can tell the data is the same, just spelled differently. What this file called `LocationReading` is now the reading type used in case 5, now `RideState`. `LocationReading` itself now carries the fix, with `latitude`, `longitude`, `nanos` and `gps`. The review payload is now `TripAccount` inside an `Assignment`, and the state field is `cuenta`. The notice payload is `ReviewState` with a `charge` field, and the notice's id is `viajeId`. The pending flag is `cobroPendiente`. The new-place point is `MapPin2`, reached through `Action2`, and a place's numeric code is `number`. The store holder is now `RideStore.store`.

I update the references in place. Adding alias classes or shims that forward to the new names would leave two vocabularies alive for one reducer, and the next reshuffle would break it again. `DistanceComparator2` now takes the center latitude and longitude directly. I drop the intermediate center object rather than recreate a wrapper type just to feed it.

The main risk is the positional `copy$default` calls. Every replacement value has to land in the same slot as the value it replaces, and the trailing bitmasks must stay untouched: -130023425 and 511 in `applyFix`, -1, -1, -1 and 255 in `setReview`, and the masks in the notice case. Otherwise a field silently keeps its old value or gets nulled. I keep the four fix values in the same order the old fields occupied and leave the masks as they are. The services/extras case now compares against `fotosPerfilPendientes` and `fotosPerfilConflicto`. Those names are unclear for services and extras, so I need to check that they really are the fields the copy writes `services` and `extras` into. If they are not, the early-return equality check would never hold.

Nothing else should need to change alongside this, since the other classes already have their new shape. The trip-update path still keeps the review (now `state.cuenta`), the chat and the unread count only when the trip id is unchanged. The map code still sorts the points inside the visible area by distance to the center and takes 60. The place label is still the services text, the name, and an optional lower-cased status joined by " · ", now produced by `joinStatusLabels` and `describeStatus`.

Tests should pin down the following:
- A fix reducer call stores latitude, longitude, time and accuracy in the expected state fields.
- `setReview` stores the id from the "r" key.
- A notice whose `viajeId` matches the current trip clears that trip.
- A mismatched notice with `cobroPendiente` set and a null `charge` takes the second branch.
- The visible station list holds the 60 nearest to the center, in order.
- A nearby-place entry reports its `number` as the code.